The harness comments on key delivery are misleading. The doc for down says an arrow press is sent only once, and the soft-key doc just says "sent as press is". Test authors cannot tell when a dropped arrow or soft key is resent. The comments should say so accurately.

The doc on down explains the resend loop: a press is sent again until the game latches the key as held, or until a screen change clears the mark at index 0 (code -50). It then says the arrows never show as held, so one press of them is sent once. That is true for down alone. It leaves out that the press overload taking a condition goes through retry and sends the arrow again until the expected state appears. The softKey doc says commands are "sent as press is", which doesn't say whether the game latches them or how often they repeat. I'm changing only these comments, because the behaviour is what I want and the wording is the problem.

The down doc will say an arrow is sent once, and that press with a target state sends it again. The softKey doc will say the game doesn't latch commands either, so a command is resent up to three times until its state is reached. I still need to check retry's real attempt limit before I write that number. The comment above the 2/8 presses in MenuTest needs matching wording, since it explains why those presses happen at the ends of the scroll range. Nothing here changes runtime behaviour, so I expect no test changes beyond that comment.